The auction list screen, like the other pull-to-refresh lists, hooks into refresh and load-more through unclear wrapper types and one-letter registration calls instead of the refresh library's own listener API, so the screen is hard to read and maintain. The shared activity base class and view contract are also being tidied with clearer names for the message, loading, view-lookup and back-navigation hooks and for the presenter and loading-dialog fields. This screen has to follow along so it still compiles, with searching, refreshing, paging and loading indicators working exactly as before.

Right now `MyAuctionActivity` registers its pull-to-refresh and load-more handlers by calling `refreshLayout.j(...)` with an `OnRefreshListener2` and `refreshLayout.c(...)` with an `OnLoadMoreListener2`. Both callbacks receive a `RefreshLayout2`. The field itself is a plain `SmartRefreshLayout`, and the library already has `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` in its own packages, so these wrapper types and one-letter methods only hide what is happening. I'll register through `setOnRefreshListener` and `setOnLoadMoreListener` with the library's interfaces and drop the three wrapper imports. The same switch is going into the footprint list, the selling-order list fragment and the asset screen, so the list screens end up matching.

The other reason this file has to change is that the shared base and contract are being renamed. This activity overrides `onError`, `dismissLoading`, `findViews` and `onBackClicked`, and uses the inherited `mPresenter` and `mLoadingDialog`. The new names are `showMessage`, `hideLoading`, `bindViews`, `finishActivity`, `presenter` and `loadingDialog`; the sibling screens are switching to these too. Because every one of these methods carries `@Override`, a missed rename fails the build, which is the outcome I want. `bindViews` still calls `super.bindViews()` before looking up the search field, search button and refresh layout.

I'm not changing how the screen behaves. The first load still calls `showLoading()` and asks the presenter for page `pageIndex` with the current `keyword` through `createRequestJson(pageIndex, pageSize, "", "", keyword)`. The search click still resets `pageIndex` to 1, reads the trimmed text from `searchEditText`, shows the loading dialog and requests again. Refresh still resets `pageIndex` to 1, requests, and calls `finishRefresh()` straight away without waiting for the response, as the existing comment says. Load-more still requests only while `pageCount >= pageIndex`; otherwise it goes to the no-more-data branch. `showMessage` still just logs through `Logger3.i`, and the loading methods keep the same checks as before and only use the renamed field.

I considered keeping the wrapper types and only doing the renames, but then this screen would be the odd one out among the list screens and the one-letter calls would stay. I also considered moving the paging logic into a shared helper, since four screens repeat the same refresh and load-more pattern. That would go well beyond a rename and would change several screens' structure at once, so I'm leaving that pattern where it is.

The callback signatures need care. `onRefresh` and `onLoadMore` must now take the library's `RefreshLayout`, annotated `@NonNull`, to actually implement the new interfaces. The inner classes still use the outer `refreshLayout` field rather than the `layout` parameter, which keeps existing behaviour. I also need to confirm that `WEActivity` and the view contract really declare the new method names with matching signatures, and that no other caller still uses `onBackClicked` or the old field names on this activity. The unshown parts of this file, such as `setupComponent`, probably need a look in case the component type is renamed here as well, as it is on the asset screen.

For tests, the build itself checks the renames. Beyond that, a test should confirm that a refresh gesture resets `pageIndex` to 1, calls `getAuctionList` with the current keyword and finishes the refresh indicator. It should check that load-more calls the presenter only while `pageCount >= pageIndex` and otherwise ends in the no-more-data state. It should check that a search uses the trimmed text and resets to page 1, and that the loading dialog shows and hides through the renamed hooks.